The hot-search rank list key lives in a separate EventKeys2 holder, apart from every other event key in EventKeys. That scatters the app's event keys across two classes. Move it into EventKeys so one class holds all event keys. The hot search tap must still reach the search screen and run the search.

Today HotSearchRankListActivity stores a LiveBusSearchVo under EventKeys2.EVENT_KEY_HOT_SEARCH_RANK_LIST and then posts the bare keyword on EventBus. SearchActivity observes the same EventKeys2 constant through observeLiveData. I want the key declared in EventKeys beside smallVideoCallbackKey and the password-reset keys. I'll switch both the post side and the observe side, plus their imports, to EventKeys. Other users of EventKeys2 probably exist, so I still need to search for them before I can say whether the class can go.

I keep the new constant typed as Object with the same string value. That way EventManager and observeLiveData keep matching it as a key, as they do now, rather than as a String. I'll note that typing in its doc comment. The thing to test is the round trip: tapping a hot key delivers a LiveBusSearchVo with the right keyWord to SearchActivity's observer. The observer reads it.keyWord with no null check, so the post must never send null.